On the main screen, tapping one of the four bottom tabs can leave that tab without its icon once it becomes selected. The label stays, but the picture goes blank. A selected tab should keep showing its icon, just as unselected tabs do, so users can still see where they are. The main-screen test should also guard against this coming back.

The local tab list is built in `TabBeanFactory.tab`, which puts the icon resource into `PageState.position` and also sets the label and fragment. The other fields stay at their defaults. My guess is that the code that styles a tab on selection takes the icon from `count`, not from `position`. With `count` left unset, the selected tab's `main_iv_item_icon` gets no drawable. Unselected tabs still look right because they use `position`. The field names on `PageState` are unclear, so I won't rename or rearrange them. The smallest fix is to have the factory also fill `count` with the same icon resource. I could instead change the selection handler to read `position`, but that handler probably also serves tabs built from the server tab config, which may use these fields differently. That path still needs a look before I touch it, so I keep the fix in the factory that builds the local tabs.

For the test, I extend the existing `MainActivityTest` scenario, where no server config arrives and natural home is tab 0. Tab 0 starts out selected, so checking it would not prove that a selection change works. Instead I select tab 1 on the `TabLayout` and assert that its custom view's `main_iv_item_icon` has a non-null drawable. The existing back-press and exit-dialog checks stay after it, and the class comment grows to mention that a selected tab keeps its icon.